Sales note lines are now kept in a single `lines` collection on the document, and the old `details` vector is going away. The sales note cost dialog still reads `details` when a manual cost is assigned or updated. It needs to use the document's lines so that cost editing keeps working.

In `SalesNoteCostDialog`, two places take the `DocumentLine` for the selected row with `this.selectedNote.details.get(row)`: the manual cost assignment, and the update that comes after it. Because the `details` field is being dropped from `Invoice`, this code will no longer compile. Even if it did, it would read a vector that nothing fills any more. The other dialogs (ExpenseBillingDialog, CreditNoteDialog3, PurchaseInvoiceDialog2) are switching to `lines` in the same way. Changing the field name in both lookups here keeps this dialog consistent with them, and I see no need for a wrapper or a new accessor.

The comments say the table row index is used directly as the index into the collection. That only holds if `refreshDetailTable` builds its rows from `getLines` in the same order as `lines` and the table is never sorted. I probably need to check that `getLines` returns `lines` in order, or else the row-to-line mapping breaks. A test should select a given row, assign a cost, and check that the cost lands on the matching entry in `lines`.